When an import row matches an existing entry by its judge fields, the entry is updated but then shows up twice in the entry collection. Each existing entry should appear once, updated in place, so saved data carries no duplicate rows.

Today handleExistsEntry looks up the judge key in oldData. On a miss it calls addNewItem. On a hit it runs setPropVal on the found entry, calls dataCollection.addObject with that same entry, and then removes the key from oldData. The entries in oldData probably come from the entity's current collection, so the entry is already there. Adding it again puts the same object in the collection a second time. I want to check how oldData is built to confirm this.

The fix is to drop the addObject call on the hit branch. setPropVal already changes the object in place. Removing the key from oldData still stops the later cleanup from deleting the entry, and a later row with the same key still misses and goes through addNewItem. I prefer this to deduplicating afterwards because the extra add serves no purpose. A test should update one existing entry and check that the collection size does not change and the entry appears exactly once. It should also cover a second row with the same key, which should add one new entry.